Disconnecting the MQTT receiver does not reliably stop it. If disconnect() is called while the client is still connecting, or at any time it is not connected, nothing happens: the pending connect can still succeed and leave the app connected and subscribed. Even when connected, the teardown order is wrong, and starting again after a disconnect reuses the old client rather than getting a fresh one. Disconnect should always end the session, including one still in progress, and a later start() should work cleanly.

Today disconnect() only acts when mqttAndroidClient.isConnected() is true. It then unsubscribes from subscriptionTopic, calls close(), and only then calls disconnect(). Closing first releases the client's connection in the service, so the disconnect that follows probably has nothing to work on. When the client is not connected, including mid-connect, the method does nothing. The field is never cleared, so start() only builds a new MqttAndroidClient while the field is still null. After a disconnect it keeps the old instance.

My plan is to keep unsubscribe and disconnect for the connected case and drop the close there. A client that is not connected gets close() instead. In both cases mqttAndroidClient is set to null, so the next start() builds a new client, and I'll update the comment in start() to say so. That leaves a gap: a connect already in flight can still call onSuccess for a client we have dropped. So in connect I capture the client in a final local. In onSuccess I compare it with the current field. If they differ, I disconnect that client and return before buffering, subscribing, or any callback. Guarding by identity is better than a flag, because a fresh start() may already have built a new client that must not be affected. I have not checked the failure listener. It probably needs nothing, since a failed connect leaves nothing open.

Tests should cover these cases. First, start, connect, disconnect, then start again: this must build a new client that connects and subscribes. Second, disconnect during a pending connect: the late success must disconnect the stale client and skip subscribing. Third, disconnect while not connected: this closes the client and clears the field.